The meet swimmer list shown during a run meet no longer builds against the shared list and widget code. The sort popup listener now hands over a selected sort criterion that may be null. The collapse/expand toggle button expects its own listener type. The section list base class now passes typed sections of swimmers. The UK-region check on the org context is now a call. The view needs to build against these APIs again and behave as before: sorting, collapse toggling, section headers and the NAA "my kids" layout should all work unchanged.

The view extends BaseSectionListView<Swimmer> and overrides several callbacks whose signatures have moved. Today onItemSelected takes a non-null SWIMMER_GROUP_BY, but FloatPopupViewListener now declares it nullable. initHeaderView takes Section<*> and onSetSections takes List<*>, while the base class now uses Section<Swimmer> and MutableList<Section<Swimmer>>. btnToggle is given an IButtonListener where ODIconButton now wants its own IconButtonListener. setLayoutForNAAAccount reads OrgContextManager.isUKOrgRegion as a property, and that is now a function. Each mismatch is a compile error. RelaySelectSwimmerListView needs the same kind of adjustments, so I am aligning both views the same way.

I want the smallest signature changes that keep behaviour. For the sort callback, I accept the nullable item and assign with `item ?: return`. I am not adding a separate null guard at the top. A null item behaves like a non-selection: the criterion stays put, and the rest of the handler is skipped. One thing to be aware of is that the early equality check only returns when item equals sortCriterion. So if a null ever arrives while a criterion is set, saveSortSettings(viewName) still runs for the current criterion before the elvis returns. That only re-stores what is already current, and the relay view follows the same ordering. For the toggle, I keep the lambda body (toggleListView, then setButtonCollapsedStatus) and only change the SAM type to ODIconButton.IconButtonListener, which needs its import. The typed header and sections overrides need no body changes, because the code only reads the title and the group data, and onSetSections still calls super before updating the collapse button.

The isUKOrgRegion change is just the call syntax. isDisplayingMyKids still drives the same branches in setLayoutForNAAAccount and onKidsSelectionChanged.

For verification, the build is the primary check. Beyond that, a test should confirm four things. Picking a different sort criterion saves the old one, then switches, then resets the sort button to ascending. Picking the current criterion does nothing. Tapping the toggle collapses or expands all sections and updates the button state. Setting sections refreshes the collapsed status. With a UK org region, the "my kids" layout is what shows.